The camera image tests still depend on an image-collecting helper with an unreadable class name and field names such as `c0.t1` and `m`. This makes it hard to tell what the tagging-reader assertions check. The helper should have a descriptive name, and its count of image-available calls should read clearly. The tests should keep asserting exactly the same behaviour.

In taggingReaderTagsOneImageForItsListener, the test builds a `c0.t1` and wraps it in a MultiplexCallback with kind 4. That callback is the tagging reader's image-available listener. The test then reads `counter.latest` for the tagged image and `counter.m` for how many times the listener fired. It expects 1 after the first draw, and still 1 after the listener is cleared and a second draw happens. Nothing in the names tells a reader that `m` is a call count or that `t1` collects images. The helper now lives in the `camera` package as `ImageCollector`, with a `lock`, an `availableCount` field and `latest`. Its `acquireLatest` method pulls the latest image from an `ImageReaderSource`.

I'm only changing names here, not values. Both list assertions keep their contents, including `first.getWidth()`, `first.getHeight()`, `getMaxImages()` and `getImageFormat()`. The timestamp comparison and the tag maps also stay as they are. MultiplexCallback kind 4 probably casts its target to the collector type. It therefore has to refer to the new class, or the test would throw ClassCastException, and MultiplexCallback's imports need updating as well. The test should keep checking that the count stays at one once the listener is cleared.